Across the app's screens, short notification toasts are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. This works, but it hides intent, trips lint warnings about magic numbers in duration parameters, and makes it easy for someone to change a duration wrongly. In the oral mock-exam submission screen and the other affected screens, every such toast should say that it is short by name, and what users see should not change.

In CBLKouyumokaoActivity's submission callback, each outcome shows a toast with a raw 0 passed as the length. Those outcomes are an empty result ("连接超时"), success ("提交成功"), a server error with or without an emessage, and JSON or runtime parse failures. The same pattern appears in FindPwd2Activity, FindPwd3Activity, EditActivity, MainTabPart1 and MainTabPart2. Toast.LENGTH_SHORT is defined as 0, so writing the constant keeps every toast at the short duration. It also states the intent and matches the annotated int the makeText API expects.

I'm only replacing the literal. I'm not adding a helper such as a showShortToast utility, even though the call sites repeat the same shape. A helper would change every call signature, and it would pull in questions about Context versus getActivity() in the fragments, where some toasts are already wrapped in try/catch for RuntimeException. Those wrappers exist probably because the fragment may be detached, and they should stay untouched. Control flow stays exactly as it is. The saveInfo and saveInfoNull calls, finish() on success, the early return on a server error, and the emessage fallback check all keep their current order, and the toast text stays the same.

A few calls in MainTabPart1, MainTabPart2 and EditActivity wrap across lines, and one in MainTabPart2 puts the duration argument on a wrapped line. I need to catch those as well as the single-line ones, and a search for the `, 0)` pattern across the project is still worth doing to find any other stragglers. No behaviour changes, so there is little to unit-test. The useful check is a lint or static scan confirming that makeText is never called with a numeric literal duration, plus a quick manual pass to see that the toasts still show briefly.